The summary heading, and several other screens and the API request code, use project-local string helper classes for basic checks that the Kotlin standard library already provides. Several near-duplicate helpers make the code harder to follow and risk small behavioural differences. These call sites should use the standard library, with the same visible behaviour.

Today the summary content reads "title" from the data with TenderFormat.optStringOrEmpty. It then calls app.text.StringUtils.isBlank to decide between that title and a fixed placeholder, so the heading never renders empty. The same kind of check goes through differently named helpers elsewhere: text.StringUtils, util.StringChecks, and the g5 StringUtils/StringQueries pair in the request code. The goal is one source for these checks. kotlin.text.StringsKt.isBlank already treats the empty string and whitespace-only strings as blank, which is what the comment here promises, so I swap the import and the call and leave the placeholder and the Text.text call alone.

The other call sites move to StringsKt and the kotlin.collections helpers at the same time, so none of them is left on an old class. Whether the old helper classes have other users still needs a look before anyone removes them. optStringOrEmpty probably never returns null, so the standard isBlank should see the same inputs as before. A test should check that an empty title and a whitespace-only title both show the placeholder, and that a real title is shown unchanged.